When the server refuses the session token, the app should quietly log in again with the stored credentials instead of dropping the user. Leaving event stats, by back press or the cancel-download dialog, must still just return to the events list with no network call.

In the event stats screen, both exit routes call `presenter.loadCurrentUser(this)`. These are the `onAny` handler of the cancel-download dialog and the `else` branch of the back handling. `EventStatsPresenter` also calls `this.loadCurrentUser(activity)` after clearing `cancelDownloadDialog`. Today that is harmless, because `BasePresenter.loadCurrentUser` only delegates to `loadUserIntoView`, which unselects the event and goes back to the events list. I am turning `loadCurrentUser` into the refused-token refresh. It will re-login with the stored e-mail and MD5, update the view on success, and go through `refreshUserState` when the re-login is refused, which logs out.

If I left these exit calls alone, every back press would fire a re-login and could log the user out. So I point them at `loadUserIntoView` directly and fix the comment that names the route. I keep the name `loadCurrentUser` for the refresh rather than adding a new method. That means every other caller in the project still needs a look to confirm it really wants a refresh. A test should check that back press and any dialog button reach `loadUserIntoView` without triggering a re-login.